The main VPN screen's base activity cannot be built or run correctly in its current state. Its view fields are annotated for binding but name no view ids. Calls to WorkManager, the notification builder, dialog builders, the drawer and the country spinner use short, unclear method names those libraries don't offer. Several callback methods don't match the interfaces they implement. Picking a country in the spinner also reports the wrong entry. The screen should compile against the real library APIs, bind its views, show its dialogs and notifications, and connect to the country the user actually picked.

Right now this abstract activity declares its widgets with bare @BindView annotations, so nothing says which layout view each field is bound to. The rest of the class calls methods like a(), k(), n(), l(), i(), p(), d() and C() on WorkManager, NotificationCompat.Builder, AlertDialog.Builder, DrawerLayout, the spinner and its adapter. What these names mean is unclear, and none of them are the public methods of those classes. The anonymous DrawerListener, the spinner listener and the dialog listeners also override methods named a/b/c/d or with names that probably don't match their interfaces. The class cannot compile as it stands, and where intent can be read from context, some of it is wrong.

The fix is to use the real API throughout. Each @BindView gets its layout id: premium_button, menu_button, spin_kit, start_stop_tv, switch_iv, halo_ring, tv_timer, and so on. The view-binding class's unbind now clears these same fields, so the ids must line up with the layout. WorkManager calls become cancelAllWorkByTag, enqueue and getWorkInfoByIdLiveData. The request uses setInitialDelay, and the observer reads getOutputData. Notification calls become setSmallIcon, setContentTitle, bigText, setContentIntent, setAutoCancel, setContentText, setPriority and build. This matches what the notification worker is also moving to. Dialog calls become setTitle, setMessage, setPositive/Negative/NeutralButton, setView, setCancelable, create and show. Drawer calls become isDrawerOpen, openDrawer and closeDrawer, and the listener overrides become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed.

The remove-ads and exit dialogs currently go through an unclearly named builder type. I'll build those two with MaterialAlertDialogBuilder so they keep a Material look, and leave the other dialogs on AlertDialog.Builder rather than switching everything to one style. I'll keep the gravity literal 8388611 as it is instead of swapping in a constant. That keeps this work to making the class correct, not restyling it.

The spinner needs more than a rename. The listener currently picks countries.get(oldIndex). With the real onItemSelected(oldIndex, oldItem, newIndex, newItem) signature, the country the user chose is at newIndex. I'll keep the bounds guard, countries.size() > newIndex, so that selecting the placeholder "India" item before the list is fetched still passes null. The subclass then falls back to "in". IconSpinnerItem takes its text first and its icon second, so both the country loop and the placeholder need their arguments reordered. The adapter's refresh call becomes notifyDataSetChanged, its item setter becomes setItems, selectItemByIndex(0) still applies when there is a single item, and dismiss runs on drawer state changes.

Some of this crosses into other code. The abstract hook refreshVpnScreen becomes connect(), matching what the subclass already documents, and all three call sites switch to it. fetchRemainingTraffic becomes protected so subclasses can probably call it. The callbacks onFeedbackClicked, onPreventDisconnection, onUpdateRequired and onUpdateAvailable must match the FeedbackDialog, SessionExpiringDialog and update-checker interfaces, which still need a look. The dialog fragments' show(fragmentManager, tag) replaces k(...). The subclass and the premium screen are also moving their state types and billing listeners to named APIs, so everything needs to build together.

Tests should pin down several things. Selecting spinner index n reports countries.get(n), and out-of-range selections report null. Scheduling the expiry work cancels by the RECONNECT_NOTIFICATION tag before enqueueing with the computed delay. An output value of 1 for "result" opens the expiring dialog, while a missing key does not. Every bound view resolves after binding. The disconnect dialog disconnects before showing the feedback dialog. The exit dialog is not cancelable and can carry the native ad view.